The dataset modifier utility that walks directories breadth-first no longer compiles: the calls that list dataset files and nested directories with their filters are rejected as ambiguous. I want it to build again and keep filtering and walking exactly as it does now.

The walk in MassDataSetModifier polls directories from a queue and calls listFiles twice on each one. The first call passes dataSetFilesFilter and modifies each dataset it returns, continuing past exceptions. The second passes nestedDirectoriesFilter and queues the subdirectories it returns. File.listFiles has overloads for both FileFilter and FilenameFilter. The filter objects are probably typed as something that implements both interfaces, so javac cannot choose an overload. Its sibling class in ru.torrario.util.test makes the same two listFiles calls with the same filters and needs the same fix.

I could retype the filter fields themselves, but their declarations may be shared or built elsewhere, so that needs a closer look. Casting to FileFilter at each call site is the smallest change and says which overload is meant. It also keeps path-based matching, which the directory filter needs. That means importing java.io.FileFilter.

A test should check that the walk still visits nested directories in breadth-first order and still modifies only the files the dataset filter accepts.